In the procedure that loads the site list for the job-site list window, the local variable that tracks which line of the server response is being read is called ct_qt. The name says nothing about its role, so anyone reading the response-parsing loop has to trace its uses to see that it is a 1-based line index. A comment next to the first extraction already has to explain it. I want this counter to have a name that states its purpose, with no change in behaviour, so the parsing loop reads clearly and matches the clearer naming used elsewhere in the project.

The procedure declares a WDEntier4 named ct_qt next to nouveau, decode_ok and erreurdecode. Inside the branch that needs param_site_charge_chantiers_forcer equal to 0, a non-empty site_charge_chantiers_recherche and vWD_is_internet_connecte set to true, it sets ct_qt to 1 and builds the URL for wot_clients_liste.php. After the response is stored in vWD_ch, it takes line ct_qt from it into vWD_chlgn using vWD_tsepligne. At the end of each loop pass it calls opInc on ct_qt and takes the next line. So ct_qt is only ever the 1-based number of the response line being read. The name suggests a quantity, which is misleading, and the comment "ct_qt is the 1-based index of the line being read" exists only to make up for that.

I am renaming it numLigne. The name is short, it fits the French naming used across the code (chlgn, tsepligne), and it matches vINumLigne, which the identification window's Envoi_Acces procedure now uses for the same kind of counter. Using the same name in both places makes the shared idiom easy to spot: set the counter to 1, call extraitChaine, then opInc. I considered dropping the explanatory comment once the name is clear. I keep it and only change the identifier in it, because it also records that the value is 1-based and is set before the request, and both facts still help.

This is a rename and nothing else. The type stays WDEntier4, the initial value stays 1, and every extraitChaine call keeps the same arguments except the variable name. The opInc stays in the same place. The stop rule is unchanged: the loop ends at the "\004" marker or at an empty line, so a blank line in the middle of the response still ends the reading early. The break that abandons the remaining lines is also untouched. I am not fixing either of these here.

There are three uses in this procedure plus the declaration and the comment: the initial setValeur(1), the first extraction, and the opInc with the extraction after it. I need to check that no ct_qt is left anywhere in the procedure, including inside the long loop body I am not editing. I also need to confirm that numLigne does not clash with another local or member of the window class. The name is probably unused here, but I should still check the whole file. The shared globals on GWDPWo_Telepointage are not affected.

Behaviour is the same, so a test should confirm that nothing changed. A response with several data lines followed by the "\004" marker should still produce the same list. A response with an empty line in the middle should still stop at that line. Reading should still start at line 1. The build must compile with no unresolved reference to the old name.